The counters screen no longer builds against the current editable-counters adapter and toolbar state. The fragment should compile again and behave as before: the edit button shows the state's title, and saving edits publishes the reordered counters.

CountersFragment reads the edited order through a resultItems property on AdapterEditableCounters. It sets the edit button's label by assigning state.btnTitle to btnEditState.text. The adapter now exposes the result through a getResultItems() function, so the property access no longer resolves. The assignment also probably fails because btnTitle is no longer something text accepts, most likely a string resource id. setText takes either a resource id or a char sequence, so switching to it keeps the button label working whichever type the title has. I'll also write the empty companion object with explicit braces; that is only a change of form.

Other fragments, such as the autopayment modify screen, are being adjusted to other shared API changes, so I only touch the call sites here. The save flow stays as it is. When the button reads widget_setup, stateChangedPublisher fires. Otherwise the adapter's result goes to dragChangedPublisher, and a null result or a different adapter still publishes nothing. A test should check that the button shows the state's title and that saving after a drag emits the reordered list.